When a payment request comes back with a 422 whose body isn't valid JSON for the payment response model, the app ends up in the outer catch. The failure is only logged there, and the user sees nothing. That case should behave like a 422 without transaction data: the raw error body is shown to the user, so a failed payment never goes silent.

Today the 422 branch in BBPS2ServicePresenter calls gson.fromJson on the error body and then immediately calls data.getData(). If Gson throws on a malformed or non-JSON body (an HTML error page, plain text), the exception escapes to the surrounding catch, which only logs it, so the view never gets an error. There is also a second path. If the body is empty, fromJson probably returns null, and data.getData() then throws a NullPointerException. I handle both by parsing inside a local try that catches JsonParseException, which covers JsonSyntaxException. Then I guard with data!=null before checking getData(), and let both cases fall through to the existing else branch that shows the raw body text. I prefer this to catching broadly in the outer handler, because keeping the fallback local reuses the existing raw-text display and doesn't change how other failures are treated.

The comment above the branch needs updating to describe the new fallback. Tests should pin down four 422 bodies: valid JSON with data goes to onTransactionFailed, valid JSON without data shows the raw text, malformed JSON shows the raw text, and an empty body shows the raw text without a crash.